Parameter null checks throughout the codebase call an opaque helper, `la.j_2.f`, whose name says nothing about its purpose. This makes the callers hard to read. The wanted state is that these checks use the standard Kotlin non-null parameter intrinsic under its readable name. Behaviour must stay the same: each check still passes the same value and the same label.

In `MoreListUpdateAction.invoke`, the incoming list is cast and then passed to `j_2.f(list, "it")` before the fragment's binding and adapter are used. The call is clearly a non-null parameter guard, but the name `j_2.f` hides that. The same pattern shows up in many other places: constructors of remote sources and repositories, binding adapters checking `"<this>"`, and lambda classes checking `"$this$buildStringWithComma"`. I want every caller to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and matches what Kotlin itself emits.

In this file I swap the `la.j_2` import for `Intrinsics` and rewrite the single call. The argument and the `"it"` label stay exactly as they are. `la.k_2` is still the superclass, so that import remains. I am not adding a local wrapper, because the standard intrinsic already exists. The other call sites change the same way. Some of them use fully qualified names instead of imports. Once every caller has moved, I still need to check whether `j_2` has any remaining users. A test should confirm that a null list still throws, that the exception message names "it", and that a non-null list updates the adapter as before.